The factory that builds the join interactor stores and passes its three dependencies under the names provider1, provider2 and provider3. When reading or debugging it, you have to check the constructor's generic types to learn which one is the task executor, which is the result provider and which is the content repository. That makes it easy to misread the argument order handed to provideJoinInteractor. The wanted outcome is names that say what each provider supplies, with behaviour unchanged. This matches the sibling factories that are being cleaned up the same way.

ThreeDependencyFactory holds a JoinModule and three providers, typed as TaskExecutor, ResultProvider and ContentRepository but named only by position. The constructor asserts each one is non-null before storing it. Those asserts only fire when the JVM has assertions enabled, so otherwise a null is stored and fails later in get(). get() calls module.provideJoinInteractor with the three provider values, left to right, and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The static create method forwards the same three parameters. None of this is wrong. The only cost is that provider1 through provider3 carry no meaning, which makes a swapped argument hard to spot in review.

I am renaming the fields, the constructor parameters and the create parameters to taskExecutorProvider, resultProviderProvider and contentRepositoryProvider, after the type each one supplies. "resultProviderProvider" reads awkwardly, but it follows the type-plus-Provider rule consistently. A shorter name like resultProvider would be confused with the type it holds. I am also applying the same scheme to RoundResultRepositoryFactory, FourDependencyFactory (which adds shareServiceProvider) and JoinPresenterFactory, so the factories stay uniform.

Nothing else should change: the assert-then-assign order, the evaluation order in get(), the checkNotNull message and the public signatures' types and positions all stay the same. Parameter names are not part of the binary interface, so callers of create and the constructor should be unaffected. If anything calls these by reflection or names the fields, that probably still needs a look. A test should pin down that get() passes the executor, result provider and repository values to provideJoinInteractor in that order. It should also pin down that a null module result throws NullPointerException carrying the existing message.